The field holding the total page count of the position list is named lastPositionId, on the item model, its getter and setter, and on the activity. The name suggests a record id, which misleads anyone reading the paging and footer logic. Rename it so the name says page count, with behaviour unchanged.

The handler decides whether to drop the "more" footer by comparing activity.pageNo against Integer.valueOf(activity.lastPositionId), or by checking whether that string is "0". It shows the "no positions yet" toast when the string is "0". The parser fills this field from the PageCount element, and comments already describe it as the total page count. So the value is right and only the name is wrong, which makes the footer condition read like an id comparison. I want a pure rename to pageCount across PositionItem (field, getter, setter), the parser, the Main activity field, and the handler's checks. Behaviour must stay the same. Non-numeric text still throws and lands in the catch toast, and an empty page still leaves the previous value in place.

CommonSelect already uses a local called pageCount fed by getLastPositionId, so I only change the getter call there. Anything else still calling the old accessors needs a look. The ServiceClient test should assert getPageCount on the first item. The ReplyParsers POSITIONS spec currently maps PageCount to getLastPositionId and can become plain "PageCount", like SEARCH.